The event-add screen sets the remark field's alignment with bare numbers: 53 in the reminder, anniversary and countdown modes, and 51 in note mode. A comment is the only thing that says what those numbers mean. A reader has to decode the bit values to know whether text sits top-right or top-left, and a typo would go unnoticed. The wanted outcome is that each alignment reads by name, with the on-screen layout exactly as it is now.

Today AcEventAdd passes raw integers to remarkEdit.setGravity in each mode setup method. Three modes use 53, and the existing comment explains it as TOP (48) plus RIGHT (5). Those three modes set notetype 1, 2 and 3. Note mode, which sets notetype 4, uses 51, explained as TOP plus LEFT (3). Nothing is broken. The problem is that the intent is hidden in magic numbers, and this is the same pattern I am cleaning up in other files, such as dialog gravities of 80 and 17 and other raw framework constants.

I will write each value as an OR of android.view.Gravity constants: Gravity.TOP | Gravity.RIGHT for the three short-remark modes and Gravity.TOP | Gravity.LEFT for note mode, and add the Gravity import. The other options in the framework are START and END, which are relative to layout direction. I am not switching to them, because they carry different bits and would change how text aligns in right-to-left locales. Using TOP and RIGHT/LEFT gives exactly 48|5 = 53 and 48|3 = 51, so the compiled values stay the same. The existing comment about 53 and 51 can stay, since it still explains the numbers.

I am not touching the notetype values, the min heights or the hints. In the other files I am making the same kind of change, replacing gravity numbers with Gravity.BOTTOM and Gravity.CENTER along with other named constants. A test only needs to check that remarkEdit's gravity still equals 53 in the reminder, anniversary and countdown modes and 51 in note mode.